On the car management page, deleting a car only works if the server answers within about a second of the tap. A later answer is ignored, so the row stays, and a failure message may never show. Tapping delete on two cars at once also goes wrong, because the results and the swipe animation are shared across rows. Separately, a recycled row for a car with no activation flag keeps the activate and Bluetooth actions of the car it showed before. I want each delete to resolve its own row whenever its answer arrives, and such rows to carry nothing over.

Today `deleteCallback` only stores the id, success flag and error message in adapter-wide fields. A runnable posted on a Handler at the delete click reads those fields 1000 ms later. If the server is slower, that check sees nothing useful and the result is lost. Because the fields are shared, two deletes in flight overwrite each other. `initView` also replaces the single `mTranslateAnimation` every time a holder is created, so any row that starts a delete uses whichever animation is newest, not one made for itself. In the bind, when `is_active` is null, the activate and Bluetooth views are skipped entirely. A recycled view therefore keeps the text and click listeners of the previous car.

A longer delay or repeated polling would only move the window, and would still leave one result slot shared by every car. I would rather key pending work by car id. The click stores a runnable for that id in a map. `deleteCallback` removes the entry for that id and runs it right away. The runnable then either shows the error toast or animates its own row out with an animation created for that delete. The shared fields can remain, but nothing waits on a timer any more, and the Handler import goes away. In the null branch I clear the activate text and set both the activate and Bluetooth listeners to null. The detail and delete actions are still bound from the current bean.

Edge cases follow from the map. A result for an id with no pending entry is ignored, because `remove` returns null. After a failure the entry is already gone, so tapping delete again registers a fresh runnable and a new request. Two rows deleted together each resolve independently, in whatever order their answers come. The detail intent should probably carry `is_active` as false when the flag is null, and that still needs a look in the detail listener. The javadoc on `ManageCarFragment.deleteCar` should no longer promise a read 1000 ms after the click, and the comments in the adapter change to match.

The first test makes car 1 inactive and opens the page. It swaps in a listener that only records requested ids, then taps delete on both rows. It idles past the old 1000 ms window and only then delivers a failure for car 2. That failure must show "删除失败" as a toast and leave both rows in place. Next it taps delete on row 1 again and delivers successes for 1 and 2. After idling, both rows must be gone and three delete requests must have been recorded.

The second test removes `is_active` from car 2. It binds position 1 into the view that held car 1. On that row, the activate text must be empty, and tapping activate or Bluetooth must start no activity. Tapping details must open car 2 with `is_active` false, and tapping delete must ask for exactly car 2.